The shop screen handler's item and price getters are cluttered with leftover client-side checks that have empty bodies and do nothing. This makes simple lookups harder to read and maintain. The getters should be plain, clearly returning the item or price with unchanged behavior.

Right now getShopItemFromSlot, getItemBuyPrice and getItemSellPrice in ShopScreenHandler each store a result in a local, then run an if on player.method_37908().field_9236 together with a null check whose body is empty, then return the local. The branch has no effect. It probably held debug logging at some point. The cost is that every call still evaluates player.method_37908().field_9236, and readers are left wondering what the check is for. MultiShopScreenHandler has the same pattern in its getters, plus an empty loop over MultiShopConfig.getAllShopNames() in the three-argument constructor. I want to clean both handlers up together so they stay consistent.

I'll return the expressions directly: filteredShopItems.get(itemIndex), and the null-guarded ternary that gives 0 for an empty slot. I'm keeping the guard comments. I could swap the empty checks for real logging, but nothing asks for output, so deleting them is simpler. The earlier index bounds checks stay as they are. A test should pin down that an empty or out-of-range slot gives a null item and a price of 0, and that a valid slot returns its configured buy and sell prices on both client and server.